The refresh-rate screen's UI updater no longer builds. It still reaches the select-all row in the action bar and the button row in the toolbar through view-binding field names that the bindings apparently no longer expose. The updater has to address those two views under the names the bindings now generate, while keeping today's behaviour exactly: both rows hidden in normal mode, shown only in DELETE mode among the other modes, and shown in the branch that forces them visible. Until this is fixed the screen cannot compile, so edit mode's select-all and action buttons cannot ship.

RefreshRateUiUpdater switches the visibility of two views as the change mode moves. One is the select-all row on the action-bar binding, reached through `activity.mActionbarBinding.selectAllLayout`. The other is the button row on `ToolbarButtonsBinding`, reached through `activity.mBinding.btnLayout`. In the NORMAL branch both go GONE. In the non-NORMAL branch each is VISIBLE only when `mode == ChangeType.DELETE`, so ADD keeps them hidden. A later branch sets both VISIBLE unconditionally. The binding classes seem to generate these views as `bodyLayout` and `contentLayout` now, probably because the layout ids were renamed, so the old field references no longer resolve. I still need to open the layouts and confirm that those two ids point to the same containers and not to some other view.

The fix is a rename of the references only, and I keep every condition as it is. I could instead restructure the logic or pull the two visibility calls into a helper, since both rows always move together. But that would mix a mechanical rename with a behaviour-bearing refactor in a file full of null-check-and-throw boilerplate, and it would make review harder. All six call sites across the three branches need updating, including the nested ones under the `binding != null` check. I leave the activity fields `mActionbarBinding` and `mBinding` unchanged here. Another listener now reads an `actionBarBinding` field from its activity, so I should check whether that is the same activity type and whether this class needs the same field rename too.

Since the conditions do not change, a test should pin the visibility outcomes per mode. NORMAL hides both rows. DELETE shows both. ADD hides both. The unconditional branch shows both. The test should also check that the uninitialised-binding paths still throw `UninitializedPropertyAccessException` with the same property names.